The product detail screen's view model names its navigation signals after things they have nothing to do with. The "dialog" signal closes the page, "alert" opens the cart, "progress" opens reviews, "refresh" goes home, "status" opens customer service, and "loading" is a group check. The methods that fire them are called "clear…", which reads as a reset, not a request. Anyone wiring a button or an observer has to trace each one to learn what it does. I want every signal and trigger named for the action it causes, with behaviour left exactly as it is.

ProductsDetailViewModel holds a set of MutableLiveData<String> fields. Each one is created lazily in its getter and fired by a method that sets it to an empty string. The activity observes each getter and navigates. getDialog's observer calls finish(). getProgress opens CommentActivity with the flag model and product id. getRefresh and getAlert each store a boolean preference, "PRODUCT_HOME" or "PRODUCT_CART", then start MainActivity and finish. getStatus opens customer service. getLoading's observer has an empty onChanged. The binding class's click handlers call clearLoading, clearProgress, clearRefresh, clearStatus, clearAlert and clearDialog.

The only problem is naming. The names suggest UI state such as a loading spinner, an alert or a progress bar. The "clear" prefix suggests wiping state. In fact every one of these is a one-shot "user asked to go somewhere" event. The binding class already needs comments to explain them, for example that sources 5 and 6 both open reviews and that 12 and 13 both go back. So I rename each field, getter and trigger to match its observer. loadingLive becomes checkGroupLive, refreshLive becomes homeEntryLive, alertLive becomes cartEntryLive, progressLive becomes reviewsLive, dialogLive becomes closeLive, and statusLive becomes customerServiceLive. The getters and triggers follow the same pattern, such as getReviews and requestReviews. I prefix the triggers with "request" because they ask the activity to act. tipsLive, shareLive, detailLive, flagLive and the other fields already say what they carry, so I leave them alone.

The code suggests a bigger option: fold these into one LiveData carrying an enum of navigation targets, or a single-fire event wrapper. I'm not doing that here. The activity keeps one observer per signal, and each observer has its own side effects, so a merged channel would mean rewriting the observers as well. It would also change delivery semantics, and that is a behavioural change. A straight rename keeps the existing one-to-one mapping and makes the change easy to review.

Behaviour must not move. Each trigger still calls setValue(""), each getter still creates its LiveData on first access, and each trigger still writes straight to the field. That means a trigger fired before its getter has ever been called would hit a null field, exactly as it does today. I'm not touching that in a rename; it deserves its own look. I also take care that no two renamed triggers end up sharing a field. The home and cart observers look almost identical, which makes it easy to wire one trigger to the wrong signal by mistake.

Other code has to follow. The activity's observeViewModel switches to getClose, getReviews, getHomeEntry, getCartEntry, getCustomerService and getCheckGroup. The binding class's click handlers switch to the request methods, including both back sources and both review sources. Any layout click expressions that name the old methods still need a look, and so does anything else in the project that calls the old getters or clear methods. The compiler should catch stale Java references, but expressions in layout files may only fail at build time.

A test should pin the mapping down. For each request method, it fires the trigger and checks two things: the matching getter's observer receives the empty string, and none of the other five observers fire. It should also cover firing the same request twice, checking that the observer is called both times. The activity relies on repeated taps delivering again, since each tap sets the same value.